The IFC type classes, such as the spatial zone, ramp, tendon and electric distribution board types, assign their HasPropertySets and RepresentationMaps fields through explicit casts to version-specific SET or LIST types. This happens in both the Ifc4 and Ifc4x3 copy constructors and setters. Every one of these casts is unchecked, so the build is full of warnings. The casts also hide whether the collection types really line up. I want these assignments to compile cleanly without the casts, so that a genuine type mismatch shows up as a compile error and not as silent heap pollution. Runtime behaviour should stay the same.

Today the Ifc4 and Ifc4x3 implementations of IfcSpatialZoneType copy HasPropertySets and RepresentationMaps in two places. One is the copy constructor, which reads from the source object `o`. The other is the setters, which run the incoming list through `CollectionUtils.checkType(list, X.class)`. In both places the result is cast to `SET<IfcPropertySetDefinition.Ifc4>`, `LIST<IfcRepresentationMap.Ifc4x3>` and so on. Generics are erased, so none of those casts is checked at runtime. Each one produces an unchecked warning, and the same pattern repeats across the other type classes.

The casts exist because the expressions on the right-hand side are not typed precisely enough. For them to go away, two things must hold. First, `checkType` has to return a collection whose element type follows the class token it is given, and it must keep the SET or LIST shape. Second, the getters on the version-specific source view must return the version-specific element type. Those declarations sit outside this class, so I need to confirm that `checkType` and the `getHasPropertySets`/`getRepresentationMaps` signatures on the Ifc4 and Ifc4x3 views really carry these types. If they do not, the plain assignments will not compile. That failure would be the point: the compiler would then be the thing checking the types.

I could leave the casts in and add `@SuppressWarnings("unchecked")`, but that only hides the problem and still lets a wrong assignment through. I could also build new typed collections element by element. That would change behaviour, because the copy constructor's comment relies on the getter already returning a fresh SET whose members are shared, and the setters rely on `checkType` for validation. Tightening the signatures and dropping the casts keeps the existing data flow exactly as it is.

The control flow in the setters does not change. The null branch still sets the field to null. In the Ifc4x3 setter, `unlinkPropertySets` is still called on the old set before the field is replaced. The link step that follows, which the Ifc4 comment describes, is left alone. RepresentationMaps keeps no back-links, so only its field assignment changes. The copy constructors still share member objects with the source and do not share the collection object, assuming the getter keeps returning a fresh collection. Probably `checkType` still rejects elements of the wrong schema version at runtime, and that behaviour should be preserved when I touch its signature.

This is not limited to one file. The same cast pattern exists in IfcRampType, IfcTendonType, IfcElectricDistributionBoardType and other type classes, in both schema versions. I will apply the same treatment everywhere, so that no class is left depending on an older `checkType` signature or emitting warnings. I will also grep for remaining `(SET<` and `(LIST<` casts around `checkType` calls and around these getters.

A test should pin down several things. Copying a type gives a HasPropertySets collection with the same members as the source, but it is a different collection instance. Passing an element of the wrong version to either setter still fails. Passing null to either setter clears the field. Replacing the property sets unlinks the old sets from DefinesType and links the new ones. Beyond tests, compiling with unchecked warnings enabled should report nothing at these assignments.